The home sub-fragment's code is hard to read and maintain. Its reactive chains, adapter load-more calls and utility calls go through short names like F0, L4, J4, A(), B(), z1_2.M() and a_2.R(), and it is unclear what any of them do. They should use the libraries' own readable method names, with the same behaviour. The fragment must also keep refreshing the parent's banner after that parent method's rename, and the page refresh must be callable from elsewhere in the package. Loading, paging, pull-to-refresh and the banner refresh must work exactly as before.

Today the fragment builds its style-30 and style-5 lookups with chains such as Observable.F0(...).L4(Schedulers.e()).X2(AndroidSchedulers.c()).J4(...), and the bean subscriptions with J1, q1, r2 and c3. The adapter's load-more module is driven through A(), B(), C(true), I(true), K(false) and o(). The refresh timestamp comes from z1_2.M(), and onSuccess guards on a_2.R(getActivity()). None of these names says what it does, so I have to infer each meaning from its position and arguments. Every change to paging or threading is guesswork until these read as the real API.

From how the chains are used, the mapping is clear. F0 with an emitter lambda is create. L4 with an IO scheduler is subscribeOn(Schedulers.io()), and X2 with the Android scheduler is observeOn(mainThread()). i1 taking resetStyle30Position is doOnSubscribe, and J4 with a success and an error handler is subscribe. J1(list) is from. q1 with a predicate is filter, r2 with a mapper is map, and the bare c3 before subscribe is onBackpressureBuffer. On the load-more module, A() is loadMoreComplete, B() is loadMoreEnd(), C(true) is loadMoreEnd(true), I(true) is setEnableLoadMore, K(false) is setEnableLoadMoreIfNotFullPage, and o() is getLoadMoreView. z1_2.M() becomes TimeUtils.getNowMills(), and a_2.R becomes ActivityUtils.isActivityAlive. The import switches to TimeUtils to match.

I keep the order of every operator, because order carries meaning. subscribeOn and observeOn stay before onBackpressureBuffer, and doOnSubscribe stays ahead of subscribe, so resetStyle30Position still runs when the chain is subscribed. The two loadMoreEnd variants must not be collapsed. The one with true stays in the branch where page >= currentPage and tabIndex is not 0, and the plain one stays where loading simply ends. I rename mechanically rather than restructure the chains, for example by replacing the subscriptions or merging the style-5 and style-30 paths. Mixing a rename with a rewrite would make any behaviour shift hard to spot.

Two changes go beyond renaming. The parent's banner method is now refreshTopBanner, so the call in the style-bean handler has to follow. It still runs even when nothing matched, as the comment there says, so the parent sees a cleared header. I still need to check that HomeFragment really declares refreshTopBanner and that no other caller uses the old name. I also drop private from refreshPage so it becomes package-private, probably because HomeFragment or another class in the package wants to trigger the same reset-to-page-1 refresh. That keeps the existing behaviour: scroll to top when page > 1, set needRefresh, load page 1, and store endRefresh, which onResume reads through PreferenceUtil.isExpired. I should find the new caller and confirm it runs on the main thread, since refreshPage touches recyclerView.

Other files in the home module are changing the same way. HomeFragment moves to CollectionUtils and the Info type, and calls subscribe on the location observable. So this fragment should follow the same style, and any remaining short names elsewhere in the module need a separate look.

A test should pin down what the renames must not change. resetStyle30Position runs on subscription, before any index is set. The bean subscriptions deliver results on the main thread. The last page on a non-zero tab ends load-more with the true flag, while other pages complete normally. The value stored under endRefresh is a current millisecond timestamp. onSuccess returns before touching swipeLayout when the activity is not alive. A check that refreshPage, called from outside the fragment, resets page to 1 and sets needRefresh would also be worth having.